When the login has expired, "my collections" should show an empty list, not stale or broken content. Once the user logs in again, a pull to refresh on the same screen should load their collections, without reopening it, so the user is never stuck on an empty list.

CommonActivity opened with flag 3 shows the user's collections, and onRefresh fetches them again. When the session has expired, the server refuses that request. The failure path probably bails out without putting the screen back into a state where a later refresh works. It may leave a loading or refreshing flag set, or a page counter advanced, or the adapter holding old items. I still need to read that path. The fix belongs there: clear the adapter, end the refresh, and reset paging to the first page, so a later successful response fills the list normally. I considered sending the user to the login screen instead, but the wanted behaviour is to stay put and recover on the next pull.

The test should pin down the whole sequence. It opens the screen and refreshes it while not logged in, and asserts the adapter has zero items. Then it logs in via login(server, …) and puts one collection with that uid on the server. A further onRefresh must then show exactly one item. Screens.run(600) lets the asynchronous requests finish between steps.